When form rows that use edit-text fields scroll off screen and get recycled, typing in one field starts updating other form items as well, often ones that are no longer visible. Each recycled field should only report value changes for the item it currently shows. Otherwise the form state goes wrong and validation statuses get corrupted across rows.

Right now `FormEditTextVH.bind` calls `text.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. RecyclerView reuses view holders, so after a few scrolls one EditText carries several watchers. Each one holds the `item` and `position` from an earlier bind. When the user types, every stale watcher runs `afterTextChanged` and calls `onFormItemValueChange` for its old item. Also, `text.setText(item.text)` runs while the earlier watchers are still attached, so binding alone sets them off.

My fix is to keep the current watcher in a field on the holder. In the next bind, after setting the label and hint, I remove it, before `setText`, so the programmatic text update doesn't reach the old item. Then I create the new watcher and register it. I prefer this over flags that suppress callbacks, or swapping in a mutable item reference, because the EditText ends up with exactly one listener per bind. The focus listener is probably fine as is, since setting it replaces the previous one. One thing I'm keeping on purpose: the explicit `onFormItemValueChange(item, position)` call on every bind. A test should rebind one holder to two items, type into it, and check that the callback fires only for the second item.